Two bugs in the coherence task queue. Cancelling a task by key leaves it in the queue if it has no request id yet, so it still runs later. A failure in one task also throws away every other pending task, so unrelated work is lost. Both should affect only the task concerned.

In the keyed cancel, I look up `taskRequestIds` by key and return early when the request id is null. As a result, a task that is only sitting in `pendingTasks` is never dropped, and it later runs even though the caller cancelled it. I'll remove matching entries from `pendingTasks` by comparing `taskKey` with `TextUtils.equals` before the null check, with a null guard on the task. That way cancellation covers both queued and in-flight tasks, and the request-id path carries on as before. The comment needs rewording to match.

In the execution loop's catch block, `pendingTasks.clear()` wipes every queued task when one `getFromCloudServer` call throws. Those tasks' callbacks are probably never invoked. Removing only the failing task keeps the others queued. Its callback is still fired with FAILED. Tests should check that cancelling a queued task with no request id stops it from running, and that one task's exception leaves the other queued tasks running.